Location permission is requested on several screens, and a grant that one screen asks for should only ever continue that screen's own action. Nothing guards the case where the task tab is open with its monitoring order list loaded and the user, from My Construction Orders, taps an order and grants location. The construction screen should open its case details, and the task tab should open nothing. A stray monitoring order opening behind the user would be confusing and hard to trace, so this behaviour needs a regression test in the order list jobs tests.

The existing tests in OrderListJobsTest host fragments such as TaskFragment, stub endpoints with answer, and drive permission prompts with grant. What they don't cover is two screens that both wait on a location grant at the same time. If the permission result, or whatever carries a pending order, is shared more widely than one activity, a grant on one screen could set off another screen's pending open. I'm not certain the current code has that leak, so I'll pin the behaviour with a test instead of changing production code on a guess.

The test first hosts TaskFragment, selects tab index 1 on task_fmt_tab_layout, and waits for the "21(杭州)" row from the stubbed monitorOrder/monitorOrderList. That way the task tab really holds a monitoring order that could be opened by mistake. Then it stubs buildOrder/myBuildOrderList with one order, builds MyConstructionOrderActivity on top, clicks the first row of mco_recycler_view, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on that activity only. The positive check is that the construction screen's next started activity is WorkMyCaseDetailsActivity. Without it, a test where nothing opens anywhere would also pass the negative check. The negative check is assertNull on the host's next started activity, so the task tab stays quiet.

The order of stubs matters. The second answer has to be registered after the task tab's list has loaded, so the monitoring list isn't served the construction payload. The file needs to import assertNull and the two m_task activities. If the assertion fails, I'll need to look at how the task tab and the construction screen register for permission results. A likely fix would be to keep each pending action with the activity that requested it.